When the server refuses a list request in ZhiYingList, only a toast appears. The page counter stays advanced, so the next load-more skips a page. The list stays in its loading state, and the progress dialog is never dismissed. A failed load should leave the list usable again and lose no data.

In the load-more path, `run()` raises `page` and then calls `getList()`. The comment there admits that a failed request leaves the page advanced. The `onFailed` callback only shows a toast. It never rolls the page back, never calls `dataList.complete()`, never closes the dialog and never calls `onDone()`. So the spinner and footer hang, and the next pull fetches one page too far. I could move the increment into the success path, but a retry after a network error should ask for the same page again. That retry path probably relies on `page` already being advanced, so I leave the increment where it is.

The fix is to decrement `page` in `onFailed`, guarded by `page > 0` so it never drops below zero, and then run the same cleanup calls that success uses. I also need to update the comment in `run()`. A test should check that after a refused request on page N the next load asks for page N, and that the list completes and the dialog closes.